The crop/rotate component and several tool views no longer line up with the editor's shared APIs. Opening panels goes through several differently named router calls, and the edit-mode check, pooled rect copying and matrix inversion use older names. Every call site should use one consistent way to open a tool and the current names on the canvas controller, rect pool and matrix, so the module builds and crop/rotate opens and enables the same way as before.

Right now `ComponentProvider.isEnabled` asks `CanvasController.getEditMode()` and compares against `EditMode.CROP`. The crop path takes a pooled rect with `RecyclableRectF.acquireCopy` and must still recycle it exactly once at the end of the method. The rotation panel opens through `FragmentRouter.openFromRequest`, and `applyTransformedRect` calls `matrix.inverted()`. Elsewhere, the hue/saturation view calls `FragmentRouter.open`, and the effect view goes through `getPersistentState(...).attachTool`. That is three entry points for the same action.

I want one entry point, `openTool`, reached through `getState(FragmentRouter.class)` at every site, with the other names moved to their current forms: `getMode()` with `EditMode.TRANSFORM`, `obtainCopy`, and `getInverse()`. I could keep thin aliases for the old names, but that would leave the inconsistency in place, so I am renaming at the call sites. I need to confirm that `TRANSFORM` really is the mode that enables crop, or the component would stay disabled. I also need to check that `getInverse()` keeps the scratch-only, allocation-free behaviour that `applyTransformedRect` relies on. In the effect view, the category click uses `b_5`/`j`, whose names are unclear, and I am moving it to `withSetSelected`/`notifyAdapterDataSetChanged`.

One real behaviour change is in the effect view: `updateSliders` now takes `item.isSelected()` instead of `item.hasSlider()`, so I should confirm that is intended. Tests should check that `isEnabled` is true only in the transform mode, that both the settings path and the default `RotationPanel` path open a tool, and that the crop rect stays consistent after a transform.